On the game-failed screen, the sound toggle's touch area doesn't match the icon. Its hit rect runs from 0.78 of screen height down to 0.91 of height plus the icon height, so it's too tall. Taps below the icon still toggle sound. The hit area should match the drawn icon.

In onTouchUp, each bottom-row rect is rebuilt from the bitmap sizes on every touch. For sound, the top is 0.78 * screenH and the left is 0.6 * screenW. The right edge is left plus soundon's width. The bottom is 0.91 * screenH plus soundon's height. The mismatch between the two height fractions is the bug. The rect covers the icon and also an extra strip of about 0.13 of the screen height below it. Touches there land in the sound branch even though nothing is drawn at that spot.

The fix is to compute the bottom from the same 0.78 fraction as the top. That gives a rect exactly one icon tall, as the other rects are sized from bitmaps. I'll also drop the line in the method comment about the 0.91 bottom. Whether the icon really draws at 0.78 * screenH still needs checking in the draw code. A test should confirm that a tap just below the icon no longer toggles sound, and that taps inside the icon still do.